The list-building in Once_Activity relies on a helper called `addFun` from a generic util package. The name says nothing about what it does: it takes the previous day's list, the next day's text and a "false" flag, and builds the next day of a 21-day challenge. Other parts of the app have the same problem, with names like `showFabMenuCoroutine` for a restart and parameters called `o` or `variable`. I want this helper to have a name and home that say it builds challenge day lists. The 21-day chain, and the date appended at the end, must behave exactly as before.

Today the activity seeds `day1` with `s1` and the string "false". It then makes twenty calls to `addFun(this, previous, sN, value)`, each feeding the prior day's result into the next, up to `day21`. Only after that does it append `getCurrentDate()` to `day21`. The helper comes from `util.addFun`, a top-level function whose name and package describe neither its purpose nor its domain. Anyone reading this method has to open the helper to learn that it advances the challenge by one day. The comment above the chain repeats the vague name.

This is a naming and placement problem, not a logic problem, so I want to move the helper without touching what it computes. I plan to put it under a `builder` package as `ChallengeListBuilder.nextDayList`, keeping the same four arguments in the same order. Every call site in this file then reads as "build the next day's list" and states where that logic lives. The repetition of twenty near-identical lines suggests folding them into a loop over `s2..s21`. I am not doing that here. The parameter list is already fixed at twenty-one strings, and a loop changes the shape of the method for no gain in a rename. It could also subtly change whether intermediate lists are shared, and that depends on whether the helper mutates its input or returns a copy. I still need to check that in its body before relying on either.

That aliasing question is the main edge case. `day21.add(getCurrentDate())` runs after the whole chain is built. If the helper returns the same instance it was given, the date lands on a list that earlier day variables also reference. If it copies, only `day21` gets it. Moving the body verbatim keeps whichever behaviour exists now. I should not "fix" it in passing. The `"false"` flag stays a single local `value` passed to every call, so each day still receives the same flag.

Beyond this file, I need to search for every other caller of `util.addFun` and point them at the new location. Otherwise the build breaks once the old function goes away. The import here changes from `util.addFun` to `builder.ChallengeListBuilder`, and the comment describing the chain should name the new call. The same clarity pass continues elsewhere: `showFabMenuCoroutine` becomes `restartChallenge` along with its caller in `RestartClickListener`, `ChallengeComplete` takes `activity` instead of `o`, and `UpdateRowJob` names its parameters `viewModel`, `id`, `mood` and `note`. None of those should alter behaviour either.

A test should feed fixed strings for `s1` through `s21` and compare the final `day21` contents, element by element, against what the old helper produced. It should also assert that the creation date is the last element and appears exactly once. Ideally it also checks that `day1` through `day20` hold the same contents as before, which pins down the mutation-versus-copy behaviour across the move.